When the splash screen decides whether to show an ad or go straight home, it still reads its ad settings through the old cache-store path, using context getters on SplashActivity. It should instead read from the activity's own mSetting. Both inputs need to come from there: the open-app value that is compared against "1", and the AD_SET_OPEN picture-ad entry. That way the splash check agrees with the settings the rest of the app now uses. The behaviour must stay as it is: load the splash ad when either input enables it, and go home otherwise.

Today this branch takes the current userInfo and asks AdConfigReader.getValue for the "OPEN"/"OPEN_APP_ID" value. The config it passes comes from CacheStore.getOpenConfig(SplashActivity.getConfigContext(...)). It then looks up "AD_SET_OPEN" through AdSettingFinder.find against CacheStore.getAdSettings(SplashActivity.getAdContext(...)). If that lookup finds anything, or the open value equals "1", it calls loadSplashAd; otherwise it calls navigateToHome. The decision logic is fine. The problem is the source: the two lookups go through a cache layer and static context accessors instead of the settings object the splash activity already holds as mSetting.

I plan to keep AdConfigReader.getValue and the "1".equals comparison exactly as they are and change only the argument. The config becomes AdConfigKeyResolver.getTaskConfig(splashActivity.mSetting). For the ad entry, PicAdReader.getPicParams("AD_SET_OPEN", AdConfigKeyResolver.getPicConfigIds(splashActivity.mSetting)) replaces AdSettingFinder.find. The null check and the OR stay, so either input alone still triggers the splash ad. I could keep CacheStore and feed it mSetting, but resolving directly from mSetting removes the indirection and the two static getters. The imports change to match.

mSetting may still be unset when this callback runs. I need to check whether the resolver methods tolerate null or whether SplashActivity fills mSetting first, and whether getConfigContext and getAdContext still have other callers. A test should cover four settings: AD_SET_OPEN present with open "0" loads the ad; AD_SET_OPEN absent with open "1" loads it; both absent goes home; any open value other than "1" counts as disabled.